The same scrollable card list gets reached through `CardSurface` under several different entry names: `ItemList` in the passes screen, `render` and `show` elsewhere. Every list screen should call one shared list composable, so there is a single implementation to maintain and no look-alike wrappers drift apart.

Right now `PassesComposableLambda` reaches the list through `CardSurface.ItemList`. The announcement screen uses `CardSurface.render` and the item list view uses `CardSurface.show`. All three take the same shape of arguments: a modifier, a null, padding or insets, an arrangement, four more defaulted slots, a content lambda, the composer, and two flag ints. They are probably thin aliases over the same lazy-list composable in `db.v6_2`. The plan is to call `db.v6_2.a` directly and drop the `app.core5.CardSurface` import, rather than keeping a named wrapper, so every caller lands on the one entry point.

The arguments have to stay exactly as they are. In this file that means `fillMaxSize`, `insetsE`, `arrangementG`, the `(ni.c_2)` lambda, and the flags 24966 and 490. Those bitmasks encode which parameters are defaulted, so they only make sense if `a` shares the wrapper's parameter order. That still needs checking.

Other call sites need the same swap. The item list view also changes its restart lambda to `ContentLambda`. Once no references remain, `CardSurface` can probably go.

A test should pin down that the passes list still renders its chunked invoice items with the same padding and spacing.